In the playback screen, once the player has been paused and resumed, the next episode in the playlist does not start from the beginning. It starts at the position saved for the episode before it. For example, after a pause 100 seconds into one episode, the next one also opens about 100 seconds in. Each playlist entry should start at 0 when playback moves to it.

Right now resumePosition is captured in onPause and kept across recreation through onSaveInstanceState. It is used as the seek target every time preparePlayer runs. playNext and playPrevious change playlistIndex and currentEpisode, and when the index really changes they clear episodeStarted and episodeFinished and call sendPlayEvent. They never touch resumePosition. So the next preparePlayer(true) seeks the new episode to wherever the old one was paused. The value belongs to one episode but outlives it.

I'll set resumePosition to 0 inside the existing oldPosition != playlistIndex branches in both methods, next to the tracking-flag resets. That ties it to the same "actually moved" condition. If the index doesn't change, for instance a single-entry playlist, it still resumes where it was, which matches how the flags behave. I considered clearing it inside preparePlayer, but that would break resuming after a recreate. I'll also update the field Javadoc and the comment on the flags to say resumePosition is reset too. The playlist test should pause and resume partway through the first entry, then check that the second entry begins at 0 and plays its full length before the activity closes.